The PIP collage editor breaks on several common paths. Saving fails silently on a fresh install because the output folder is never created. A photo that cannot be decoded, or a working file that cannot be opened, crashes the screen. If the main image fails to load, the spinning gears and progress overlay stay up forever. Choosing a gallery image as the background sends the user through the cropper and restarts the editor. Photos whose orientation tag is "0" come out turned 90°. Image views are held in static fields that outlive the activity. All of these should behave sensibly.

Today `img_blur`, `img_select`, `Overlay` and `back` are static fields. Each `onCreate` reassigns them, but a static reference to a view keeps the previous activity and its whole layout alive. If an older instance is still in use, it also means one screen can end up talking to another screen's views. Nothing here needs them to be static. I make them ordinary instance fields, and I do the same in the sibling collage screens, which share this pattern.

The file-writing paths assume everything succeeds. In the photo-pick callback, `BitmapFactory.decodeFile` can return null. When `FileOutputStream` throws, the catch only prints the exception and execution carries on to `myBitmap.compress(..., fOut)` with a null stream, which crashes. So the callback should return on a null bitmap and return from that catch. The two save routines build a path under "/PIP Photo Maker/" or "/PIP Photo Shape/" but never create the folder. On a device where the folder doesn't exist yet, the first save fails. Creating the parent directory with `mkdirs` before opening the stream fixes that. The first save path also needs to return from its catch so it doesn't compress into null. In the second save path the existing catch already stops the toast, share screen and ad, so besides the `mkdirs` only the comment needs to change.

Background category 0 currently fires `ACTION_PICK` with request code 101. That code is shared with the "Change" menu entry and the empty placeholder, so picking a background image runs it through the cropper and restarts the screen as if the main photo were replaced. I could add a branch to `onActivityResult` to tell them apart. But the activity already has `REQUESTCODEFORBACKGROUND` and what is probably a dedicated `mOnHanlderResultCallbackForBG`. Building a `CoreConfig` and calling `ImagePicker.pick` the same way the other pickers do keeps the background flow separate, and 101 then only covers the two cases its comment should name. In the 101 branch an `IOException` is currently swallowed. A short toast tells the user the pick didn't work. `getImageUri` passes the result of `insertImage` straight to `Uri.parse`. That result can be null, so I throw an `IOException` instead, which lands in that same catch.

The `SubsamplingScaleImageView` listener does the background setup and hides the progress overlay in `onImageLoaded`. That callback fires again on every later reload of `img_main`, for example after an edit, and each time it would redo the blurred background over whatever the user chose. Clearing the listener at the start of `onImageLoaded` makes it run once. `onImageLoadError` is empty today, so a load failure leaves the gears spinning and `processLout` visible with no way out. It should stop both gear animations and hide `processLout`, the same as the success path does.

There are two smaller fixes. The path lookup from a content URI never closes its cursor, so I read the string, close the cursor, then return. In `rotateImageIfRequired`, an orientation attribute of "0" means no rotation is needed, yet the code rotates by 90. It should use 0. Other orientation values stay as they are. The same null-decode, early-return, run-once listener and error-handler changes go into the Shape, Flower and Three frames as well.

Tests should cover these cases. Saving with the output folder deleted writes a file and shows the share flow. A pick that decodes to null leaves the screen unchanged instead of crashing. A main image that fails to load hides the overlay. Reloading `img_main` after an edit leaves the background untouched. Picking a background image does not restart the activity. An image tagged orientation "0" is not rotated.